The JSON-looking text produced by the splash resource item's toString breaks as soon as a field such as a title, description, banner URL or custom parameter holds a double quote, a backslash, a newline or another control character. The result is malformed and cannot be parsed or reliably logged. The string fields should come out properly escaped so the output stays valid JSON whatever the server sends. The overall layout and key names should stay as they are.

Right now toString builds its output by concatenating each string field straight between literal quotes: icon_name, icon_desc, banner, title, name, description, more_name, button_name, and then customParams under the key "button_intent_param" and videoUrl under "cparams". The key names look mismatched with their fields, but I leave that mapping as it is, because callers may depend on it. moduleId is written unquoted and needs no escaping. A description containing a quote closes the string early, and a multi-line one puts raw newlines inside the literal. Either way the text stops being valid JSON.

I'll add a small private static helper inside the class and wrap every quoted field in it. It escapes '"' and '\\' with a backslash and writes any character below 0x20 as a \u escape with four hex digits. I'm not pulling in a JSON library or switching to JSONObject, because the hand-built layout and key order are presumably what consumers expect, and this keeps them unchanged. A null field is passed through String.valueOf, so it still comes out as the quoted string "null", which matches today's behavior. Other characters from 0x20 upward, non-ASCII included, pass through untouched, and that is still valid JSON. A test should build an item whose fields contain quotes, backslashes, a newline and a tab, parse the toString result as JSON, and check that the parsed values round-trip to the originals. It should also confirm that a null field still yields "null".